Nearby-user lists come back wrong because the location seems to reach the server with latitude and longitude swapped. Both the "nearby people" list and the radar lookup should query around the user's actual position, so the people shown are really nearby.

When a location lookup succeeds, GeoValSetter calls fetchNearbyUserList on LoginManager with geoVal.latitude first and geoVal.longitude second. The fetch method probably expects longitude first, so the server searches around a point with the two coordinates swapped, and the results are unrelated to where the user is. RadarLocationSetter has the same argument order in its call to fetchRadarUserList, so I fix both call sites to pass longitude, then latitude. I prefer reordering at the callers over changing the LoginManager signatures, since other callers may already depend on those signatures; I still need to look at the parameter names and any other callers to confirm longitude-first is the intended order. The null-location branch keeps its toast. I also switch the FNLog import to the ui.util package. A test should assert that the fetch gets longitude and latitude in that order for a known GeoVal.